The speciality search list can crash when the user types a query and then leaves the screen before the filter runs, because the delayed filter assumes the fragment still has its activity. The search should do nothing in that case. Also, every query leaves a background timer thread running, and those threads should end once they have done their work.

When the trimmed search text is longer than 2 characters, the code creates a new Timer, stores it in mSearchHandler, and schedules a TimerTask. That task calls getActivity().runOnUiThread(...) to run filterData(). The task runs on the timer's background thread. If the fragment has been detached by the time it fires, getActivity() returns null and the task throws a NullPointerException. Also, nothing cancels a Timer after its one task has run, so each query probably leaves an idle timer thread behind.

Inside run(), I'll first cancel the timer. I'll take a final local copy, searchTimer, because mSearchHandler may already point to a newer timer by the time this task fires. Then I'll read getActivity() once into a local FragmentActivity, return early if it is null, and post to that instance. Reading it once avoids a second getActivity() call that could return a different value. A test should detach the fragment before the delay ends and check that no crash happens and filterData isn't called.